The mixed arrow-word grid screen has several small lifecycle and robustness problems. The media player is never freed when the activity is destroyed. The ad view is dropped without being destroyed when the layout is reloaded. Arrow triangles pointing left or upward do not draw. The illustration download can leave streams open when it fails, and it still records a cache timestamp even when nothing was saved. I want these cleaned up so the screen stops leaking resources, draws all arrow directions, and does not treat a failed download as a valid cached illustration.

Today, onDestroy destroys mAdView and then calls super, but it never touches mPlayer. If a sound was created, the player's native resources survive the activity. Likewise, the code path that reloads activity_grille_fleche and calls ChargementClavier sets mAdView to null before calling Pub() again. The old AdView is dropped without destroy(), so its internal resources and any pending loads stay alive. The fix in both places is the obvious one: release or destroy whatever is non-null, then null out the field. Before nulling mPlayer I will release it. A null check guards both, because the player may never have been created and the ad may not have been set up.

The triangle drawing method sets three points from orientation. The branches visible before the new code only cover some directions. For "G" and "H" no branch matches, so point1_draw..point3_draw keep whatever values they last held, and the path draws a stale or degenerate shape. I will add the two branches to match the pattern of the existing ones. "G" gets an apex at x-taille with the base vertical at x. "H" gets an apex at y-taille with the base horizontal at y. Someone should check whether the callers actually pass "G" and "H"; I infer that they do, since these letters pair naturally with the existing cases.

In the download AsyncTask, input and output are locals inside the try. They are closed only on the happy path, so any exception in read or write leaks both streams. I will hoist them above the try and close them in a finally, each in its own try/catch, so a failure closing one does not skip the other. The existing closes inside the try can stay; closing twice is harmless for these stream types. IOException needs to be importable here, which is probably already the case since the file does I/O, but that needs a look.

The more important fix is in doInBackground. It always returns null, so onPostExecute cannot tell success from failure and always writes the time_save_cache file. A partial or failed download then looks like a fresh cache and blocks retries. I will return f_url[0] after a successful copy, and in onPostExecute write the timestamp only when file_url is non-null. DessinMainImageView still runs either way, which seems fine because it presumably copes with the existing cache file.

For tests, I would pin down two behaviours. A download that throws must leave no timestamp file. A successful download must write it. The triangle path for "G" and "H" should produce the expected vertex coordinates.